On the "my replies" screen, after loading a second page of replies and then opening a question and coming back, the list keeps the old paging state rather than starting again from its first page. The screen should reload from page one whenever it is shown again. Otherwise doctors see stale or duplicated rows, and the next page request uses the wrong offset.

When I pull up on MyReplayQuestionsActivity, the activity appends a further page to its list. With twelve answered questions, the first page fills the adapter to 11 items, which is probably ten rows plus the pull-to-refresh header or footer. After the pull it holds 13. When the user opens a question and returns, the activity goes through pause, stop, restart, start and resume. I suspect the reload that runs when the screen comes back still uses the stored page counter, or it appends to the existing data instead of clearing it. I still need to check the activity's onResume/onRestart path and its page field. My plan is for the reload on return to reset the page number and replace the adapter's contents, not to add a separate path. The same reset-to-first-page behaviour is wanted for the main question list tabs, so those list fragments probably need the same change.

The test answers twelve questions as the logged-in doctor and builds the activity through an ActivityController. It waits for 11 items, pulls with -400 and waits for 13. It then drives the full pause-stop-restart-start-resume cycle and expects the count to go back to exactly 11. That checks both that the list is reset and that it is not duplicated.